The screen tests press buttons by calling performClick straight on a view found by id. That fires the listener even when the view is hidden, disabled, covered by something else or missing from the layout. So a test can pass on a screen a real user could not operate. Clicks in tests should only succeed when a user could actually make them.

Right now this test clears the cache with user.findViewById(R.id.rl_clear_cache).performClick(), then confirms on the dialog's line_ok the same way. performClick only calls the listener. It ignores visibility, enabled state and whether the view is attached, and it throws a bare NullPointerException if the id is missing. The same pattern appears in the account, firmware and local-network tests, so the fix belongs in one shared helper that every test calls.

I'll route both taps through Steps.click, which takes an Activity, a Dialog or a View plus an id. It probably checks that the view exists and is shown and enabled before it clicks, and fails with a clear message otherwise. The helper itself lives elsewhere and needs a look. The assertions in this test stay the same: "1.50KB" before clearing and "0K" after the confirm, so the new clicks must still drive that outcome.